The payment agreement screen's binding base class, PointAgreementBinding, still extends the project's own v2 data-binding types and uses their constructor order. Other bindings are moving to the AndroidX data-binding library, and this one has to as well so the screen builds and binds the same way they do.

PointAgreementBinding imports DataBindingComponent and ViewDataBinding from the v2 package. Its constructor passes the observed-field count first, then the root view, then the component: super(4, root, bindingComponent). The other binding bases are moving to androidx.databinding, whose ViewDataBinding constructor takes the component first, then the root, then the count. Changing the imports alone would not compile, and it could bind the wrong arguments. So I switch both imports to androidx.databinding and reorder the super call to (bindingComponent, root, 4). The count stays 4, matching the comment about the four observable fields.

I keep the field assignments and the public constructor signature as they are. That way the concrete agreement binding probably needs no change, though it still needs a look. Anything else in the project that references the v2 types also needs checking. A test should inflate the agreement layout and confirm the three CheckedTextView and title references are wired up and the binding still observes its fields.